The data binding classes in module_fiat, including the one for the completed sell order fragment, have no way to inflate their layout from a LayoutInflater with a parent ViewGroup. Callers such as fragments and adapters need this to build these views the same way across the whole module.

Right now MFiatFragmentOrderCompledtedSellBinding is an abstract ViewDataBinding that holds its view references and an abstract setter, named h, for the OrderViewModel. It has no static entry point that takes an inflater, a root and an attachToRoot flag. So a fragment's onCreateView cannot get a typed binding attached to its container. The same gap exists in the other fiat bindings, such as the ads activity, the pay method items, the buy dialog and the side fragment. They all need the same pair of methods, so I am giving this class the same shape.

I'll add the standard three-argument inflate. It passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_order_compledted_sell. The layout name keeps its odd spelling, and the name must match the real resource or the build fails. The ViewGroup import is also required. A null root must be accepted. A test should check that inflating with attachToRoot false gives a non-null binding whose root is not added to the parent.